Several custom views still reach their ViewModelStoreOwner and LifecycleOwner through the static ViewTreeViewModelStoreOwner.get and ViewTreeLifecycleOwner.get lookups. Newer AndroidX lifecycle releases deprecate these in favour of Kotlin view extensions. We want these views moved to the supported form, with no change in behaviour, so the deprecation warnings stop and future lifecycle upgrades stay easy.

TicketGoodsView builds its TicketGoodsViewModel in a lazy block by passing ViewTreeViewModelStoreOwner.get(this)!! to ViewModelProvider. The lookup walks up the view tree for the owner, so it only works once the view is attached, which is why it is lazy and guarded with !!. RoomListTopLayout, ChinaFreeBuyFestivalView and CushionMerchantHeadView use the same pattern, and ChinaFreeBuyFestivalView also uses ViewTreeLifecycleOwner.get. The static accessors are deprecated in favour of the extension functions findViewTreeViewModelStoreOwner and findViewTreeLifecycleOwner.

I am switching each call and its import to the extension form and leaving everything else alone. The lookup should behave the same, so the lazy init and !! stay, and early access still throws. The lifecycle owner in observeData stays nullable. Other views probably use the old calls too and still need a search. A test should check that the view, once attached under an owner, gets the same ViewModel instance as its host screen.